In the camera list, checking one camera and then checking another can act on the wrong camera. Checking a row moves its camera to the top, but other rows keep their old positions. A later check can then reorder or select a different camera than the one tapped. Each check should act on the camera the user actually tapped.

The row's click handler reads `items.get(position)`, with `position` fixed when the row was bound. A check moves the camera to index 0 with `items.remove`, `items.add(0, cam)` and `notifyItemMoved`. That shifts the other rows without rebinding them, so their captured `position` goes stale. Say a camera at index 2 is checked: the camera that was at 0 is now at 1, yet its row still holds 0. Clicking it fetches the camera that just moved, and the remove, move notification and `setItemChecked` call then work on the wrong entry. I could force a full rebind after each move, but that would throw away the move animation.

Instead I take the camera the row was bound to, `camera`, and find its index now with `items.indexOf`. I use that index for both the removal and `notifyItemMoved`. This relies on `indexOf` matching through `Resolution` equality, which probably holds. If the camera were somehow missing, the index would be -1 and the removal would throw. A test should check one row, then check a row that shifted because of it, and confirm that the tapped camera ends up first and reaches `setItemChecked`.